The course tests never open the course list screen, ZhengNianListActivity. That leaves its row filtering and its "purchased" labels untested. Extend the catalogue/search test to open that screen for a logged-in user in the online-course mode. It should check that the expected course rows show up, that purchase state is shown, and that an unrelated course is left out.

The search test opens CourseSearchActivity, clicks "情绪急救课", and checks that NewOnlineCourseTrainDetailActivity is started with id 3601. It stops there. I want it to go on and start ZhengNianListActivity with userId 1001, an empty sceId and lineCourse set to "lineCourse". Then it waits for "亲子沟通" to appear. The text should also contain "线上宣传", "已购" and "睡个好觉", and it must not contain "团队心理必修". That last check pins down that the list only shows what belongs to this mode, and the "已购" check pins down that purchase state for user 1001 comes through. The store data behind these expectations probably needs a look so the titles match.

One edge case worries me. A RecyclerView or ListView only lays out the rows that fit on screen. On Robolectric's default screen, later rows like "睡个好觉" may never be bound, so the text check would fail for reasons that have nothing to do with the app. I could scroll through the list in the test, but that makes every list check more complicated. Instead I'll put a class-level Config with the "h1400dp" qualifier on the test class, so the screen is tall enough to show every row at once. That also helps the other list checks in this class.